When a résumé is forwarded to several selected enterprises, this screen opens the success screen and closes itself straight away, while the per-enterprise recipient lookups and messages are still in flight. Those messages can go missing, so the forward reports success when nothing was sent. Every lookup needs to finish, whether it succeeds or fails, before this screen closes, and the success screen should still appear at once. Separately, pulling up at the bottom of the enterprise list does not load more entries. It should load the next batch.

Today the onSucceed handler for the job-seeker request calls getTarGetId once per returned SelectJobSeekersResp, then starts ForwardSuccessActivity and calls finish() at once. Each getTarGetId request is built with an HttpCallback tied to this activity, and its success path builds the map and calls sendMsg. Because the callback is bound to the activity, finishing early probably cancels or drops those responses, so sendMsg may never run.

I'll keep the success screen opening immediately but delay finish() with a pendingLookups counter. I set it to the list size before the loop, so no lookup can run the count down early. I decrement it in onEnd, not onSucceed, because onEnd should fire on failure as well as success, after calling super.onEnd. When the count reaches zero, I finish. If the list is empty, no lookup ever ends, so onSucceed has to check for zero itself and finish at once. The counter is a plain int, and that assumes these callbacks run on the main thread, which I should confirm. Waiting on futures or some other join would be heavier than this callback-driven code needs.

For the load-more problem, I'll register an OnLoadMoreListener on refreshLayout that calls getData(). I still need to check that getData pages forward rather than reloading from the start.

A test should check three things. With N entries, the activity finishes only after N lookups end, including failed ones. With zero entries, it finishes immediately. And ForwardSuccessActivity starts in every case.